AlphabeticIndexCompat still calls the platform locale and alphabetic-index APIs directly: it reads the configuration's LocaleList, builds an AlphabeticIndex, and looks up bucket labels itself. The project already keeps a shared compat class for these system calls, and this class should go through it like the rest of the code does. That keeps platform API use in one place, where it is easier to guard and to test. Section names, the locale order, and the misc label for Japanese must not change.

Right now the constructor gets the LocaleList from the resources' configuration. It takes the first locale as primary, or falls back to Locale.ENGLISH when the list is empty. It builds an AlphabeticIndex for that locale, adds labels for every further locale starting at position 1, then adds English, and freezes the result with buildImmutableIndex. computeSectionName then asks the index for the bucket index of the trimmed title and reads that bucket's label. All of these are direct platform calls, which breaks from the pattern of sending them through SystemApiCompat.

I plan to swap each direct call for its SystemApiCompat counterpart and leave the control flow as it is. The list size is read once into localeCount and used for both the empty check and the loop bound, so the two cannot disagree. The wrapper for adding labels takes a Locale array, so each single locale goes in a one-element array. That matches what the varargs addLabels got before. I still need to check that getPrimaryLocale really returns the element at position 0 and not some other pick, such as a locale resolved from the default. If it did anything else, the primary locale, and with it the Japanese misc-label check, would quietly change. I also need to confirm that every wrapper I use exists with these exact signatures. No other file should need to change.

A test should cover these cases: a plain English title, a configuration with several locales, a Japanese primary locale where the misc label should be "\u4ed6", and empty or digit-led titles that fall into the fallback branch. The empty-list case should still give English as primary and skip the loop.